The inspection screens, ToReviewdetailAct among them, call the router and helper libraries through short, meaningless names such as k.a(...) and .a(...). This makes intent unreadable and fragile. They should use the libraries' real public API names so the code is readable and maintainable.

Today ToReviewdetailAct calls k.a(this) to fill status, workCode and flag from the launch intent. On first creation it then builds the fragment with k.a("ToReviewdetailFrag") and chained .a(key, value) calls, ending in .a((Object) this). Every step goes through a single overloaded name, so I can only tell parameter injection, route building, argument passing and fragment retrieval apart by argument shape. The fix is to call the router's named entry points: Router.injectParams(this), Router.build(...), .with(...) and .getFragment(this). I won't add wrappers or helpers of my own, because the goal is plain use of the library.

Behaviour has to stay the same. Injection still runs before the fragment is built, the savedInstanceState == null guard still prevents stacking a duplicate on recreation, and the keys status, workCode and flag must still match what ToReviewdetailFrag reads. The same renaming applies to sibling screens such as SpotcheckRectifyEditDetailsAct and its fragment, and to other helpers (Preconditions, ToastUtils, ListPopupWindow). A check should confirm the fragment still receives all three arguments and that there is no duplicate after rotation.